The points tests treat WeChat as always missing. Tapping "withdraw" without a bound WeChat account asks the user to bind, the authorisation fails with "授权失败,请重试", and nothing opens. So the real path, where binding succeeds and the user then withdraws money, is never tested. The test environment should let WeChat authorisation go through, so the test can cover the whole journey: bind WeChat, open the withdraw screen, withdraw the first amount, and see the balance and the history list update on the money screen.

Right now the test starts MyMoneyActivity and waits for "8.00" in tv_money_num. It then taps tv_money, confirms the "绑定微信" dialog, and expects the failure toast. It also asserts with assertNull that no activity starts. That only shows the failure path. Other tests are moving from "unavailable, fall back" to really driving WeChat and one-click login, for example the account test that now follows a WeChat login into BindPhoneActivity. So this test should also assume the authorisation succeeds. That support lives outside this file, and I still need to check that the bind reply really produces the "绑定成功" toast.

After the bind I tap tv_money again and follow into MoneyTiXianActivity. I wait until rc_view holds 5 amounts; the first, 1, is chosen by default. I tick the agreement checkbox, tap tv_tixian, and wait for the screen to finish. The money screen is still the one I started. It probably reloads its balance when it comes back to the front, so I keep the ActivityController rather than only the activity. Then I can call pause().resume() and imitate returning to it, instead of building a fresh MyMoneyActivity that would not prove the existing screen refreshes.

The test should pin down four things. The balance drops from 8.00 to 7.00. The withdrawal list rv_view shows exactly one record. The bind leads to the success toast, not the failure toast. Everything is waited for with Backend.await, because the replies come in asynchronously. The assertNull import is no longer used, so it goes, and the test name should say that binding now leads on to a withdrawal.